The add/edit vehicle profile screen no longer builds. The season parking screens are moving to a shared application view model, but this fragment still creates and uses the old season parking view model. It also refers to form widgets by names the current layout no longer generates. The fragment needs to work against the current view model and layout. Creating and editing a vehicle profile should behave exactly as before: the same validation, the same locked vehicle type when editing, and the same SAVE/UPDATE label. It should also keep sending the same request body.

The fragment builds its view model by calling AndroidViewModelFactory.create directly on SeasonParkingViewModel in two places, getViewModel and onCreateView. It then reaches into viewBinding through names like vehicleTypeGroup, saveButton, carRadio, motorcycleRadio, profileNameInput, plateNoInput and vehicleIuNoInput. The sibling screens, SeasonParkingFragment, SeasonParkingEnquiryFragment and VehicleProfileListFragment, now create ApplicationViewModel2 instead. Those names also no longer match what the binding exposes. The radio group is rbGroupVehicleType, the radios are rbCar and rbMotorcycle, the button is btnSave, and the inputs are etVehicleProfileName, etVehicle1PlateNo and etVehicle1IUNo. So the compile break has two causes: a view model class being retired and binding fields renamed to follow the layout ids.

I could rename the layout ids back to the old names. But the sibling fragments already target the new binding names and the new view model, so pulling this one fragment the other way would split the screens again. I'll switch both factory calls to ApplicationViewModel2 and move every binding access to the generated names. I'll keep the direct factory create as it is; the comment already notes it skips the ViewModelStore, and changing that is a separate matter.

The network calls follow the view model. Through ApplicationViewModel2, apiService offers createParkingLotApplicant and updateParkingLotApplicant for this form. They are called with (condoId, tenantId, profileObj) and (condoId, tenantId, vehicleProfileId!!, profileObj). I still need a look that they hit the vehicle profile endpoints the old calls did. The callbacks JsonResponseCallback and JsonObjectCallback, and VehicleProfileObserver, probably expect a typed holder now. So the per-request LiveData becomes MutableLiveData<Resource<JsonObject>> instead of MutableLiveData<Any?>. The 1 and 0 create/update markers passed to the observer stay as they are.

Two smaller points. TenantRequestLog and RequestLogMessage are now built with the tenant wrapped in a kotlin.jvm.internal.Ref.ObjectRef<User> whose element is set to tenant. That probably matches how those message classes are declared now, but I want to confirm their constructors before relying on it. I'm also replacing the deprecated toUpperCase() with uppercase() on vehicleType. uppercase() is locale-invariant. "car" has no letters affected by locale, so the CAR check still picks the same radio, and any other value still shows as motorcycle.

Behaviour must not drift. Car stays the default check in onViewCreated. An existing profile still disables both radios, sets the button text to "UPDATE", fills the name and the first vehicle's plate and IU number, and locks plate and IU only when isEditable is explicitly false. Validation still runs every check, so the last failing field keeps focus. An empty IU number still gets its required error replaced by the length error, because the length must be exactly 10. Edge cases keep their current behaviour. The vehicle type still comes from whichever radio is checked, even when the radios are disabled. tenant.condos and tenant.tenants are still read at DEFAULT_INDEX and throw when empty.

A test should open the fragment without a profile and check that Car is selected and the button reads SAVE. With a profile whose type is "motorcycle" and isEditable false, it should find the motorcycle radio checked, both radios disabled, UPDATE shown, and plate and IU disabled. On save it should assert that a 9-character IU blocks submission with the invalid IU error. It should also assert that a valid form sends referenceName, vehicleType and a single-element vehicles array through the create call when there is no profile, and through the update call with the profile id when there is one.